In ScreenRenderer, the third constructor variant and its invoke method refer to unclear short names. The content slot is typed as h0.c_2, and every branch returns C5.D_2.a. These names say nothing about what the values are, which makes the rendering code hard to read and maintain. The class should name the real types instead: the composable lambda for content and the Kotlin Unit singleton for the return value. Behaviour should stay exactly the same.

Today ScreenRenderer keeps three variants in one class. Variant 2 stores the alignment in $first, the content in $second and the modifier in $third. Its constructor takes the content as h0.c_2, and the default branch of invoke casts $second back to h0.c_2 before calling v.d_2.a. All three branches return C5.D_2.a. From the way it is used, that is probably the unit value. The related files point the same way: LabelText and MagnifierContentLambda are moving from h0.c_2 to ComposableLambda, and they and the pointer handlers from C5.D_2.a to kotlin.Unit.INSTANCE, so I'm making ScreenRenderer match them.

I'll type the constructor parameter and the cast in the default branch as androidx.compose.runtime.internal.ComposableLambda. I'll also change the return in every branch to kotlin.Unit.INSTANCE. The cast and the parameter have to change together, or the stored value and the cast type won't agree. The renamed parameter type also means v.d_2.a has to accept ComposableLambda, and any callers that build variant 2 need a look. I'm keeping the field layout and the Z.c_2.G flag handling ($value | 1, $flags passed through) as they are. Cases 0 and 1 only change their return value. A test should build each variant, invoke it with a composer and check two things: the result is Unit, and v.d_2.a receives the same content object that was passed in.